After renaming a downloaded APK, its cached entry keeps the old path as its token and only gets the new name. Any later rename or lookup on that item then fails to match, because nothing exists at that path anymore. The cached entry should point to the file's new location.

Right now onRenamed walks the cached items, compares each token to target, and on a match calls setNonce(newName) on apkItems at that index. The token, which holds the file's path, stays at the old value. So the next rename of the same file passes its current path, nothing matches, and the cache quietly goes stale. The toast still shows either way. The music listener already fixes this by rebuilding the title from the old path's parent folder plus the new name. I'd rather pull that into one shared path helper in FileOps than copy the File-building code into every callback, so the download, doc, image and video callbacks all update their token or title the same way.

The new path has to be built from target, not from the token after it changes. It keeps the same folder and swaps in newName. Matching still covers every equal entry, not just the first. A test should rename a cached download and then check both that the nonce is the new name and that the token is now the sibling path. A second rename starting from that new path should also match.